When packets arrive close together, the eject screen's UI-thread handler can act on the wrong response, because it reads the shared last-response value only when it runs, by which time a newer packet may have replaced it. A bare "7E" reply can also crash the screen when no SmartLink client is connected. Each packet should be handled using its own payload, and the "7E" resend should be skipped when there is no client.

Right now the packet handler in EjectCard stores the trimmed hex payload in the field lastResponse. It pulls out commandType right away, but the Runnable posted with runOnUiThread reads lastResponse only when it executes. If a second packet arrives before that Runnable runs, the field already holds the newer payload. The "7E" check and the chain of command matches then run against data that doesn't go with the commandType captured earlier. The fix is to take a final copy of the payload at the same moment commandType is taken. Inside run() I declare a local lastResponse set to that copy, which shadows the field. That way the "7E" check and every branch after it read the captured value, and I don't need to rename anything in the body.

I also add a null guard on smartLinkClient before the "7E" resend, since that call dereferences it directly. The field itself is still assigned as before, so any other reader probably still works, though that is worth checking. A test should deliver two packets back to back and assert that each Runnable sees its own payload. It should also deliver a "7E" packet while smartLinkClient is null and assert that nothing throws.